The database helper's query methods have cryptic one- or two-letter names such as w, R, A0, j0, c0 and h0. Because of this, callers in the report and expense screens are hard to read and easy to misuse. Give these methods names that describe what they query, with no change in behavior.

In ExpenseDataActivity the loader calls dbHelper.w(cateId, userId) to fetch a category's c_name and c_icon. It then calls dbHelper.R(userId, cateId, startTime, endTime, companyId) to get that category's expense rows in the time range. At the call site nothing tells a reader what w or R return. The same opaque names appear in CategoryExpenseFragment, SalesReportFragment and InvoiceDataActivity, and ReportDataActivity has similar ones such as O and Q. I'm renaming them on the helper, for example w to queryCategory and R to queryCategoryExpensesBetween. Adding descriptive wrappers that delegate to the old names would be another route, but it would leave two names for each query, so renaming outright is cleaner.

The signatures, argument order and returned columns stay the same, so this is purely mechanical. Every caller has to be updated together or the build breaks. Comments that mention old names, like the one about j0 in InvoiceDataActivity, need updating too. The helper's declarations and any other callers in the project still need a look. No new behavior needs testing. A successful compile and the existing screens loading the same data are the checks that matter.